Every test class that uses the homework server environment repeats the same boilerplate: build the environment in a setup method and close it in a teardown method. This is easy to get wrong, and a forgotten close leaks state between tests. Tests should get the environment's setup and cleanup handled automatically, without per-class lifecycle code.

Right now CoursePurchasePresentersTest declares env, server and dataManager as plain fields. setUp constructs a new HomeworkServerEnv, copies server and dataManager out of it, and sets the user name to "token-9". A separate @After tearDown calls env.close(). The other test classes repeat this same pattern almost word for word. Because closing depends on each class remembering its own @After, I want HomeworkServerEnv to act as a JUnit rule so the runner handles its lifecycle. That means the class itself changes, and its close logic probably moves into the rule's after-hook; I still need to check that.

With env as a public final @Rule field, server and dataManager can become final fields initialised from it. JUnit creates a new test instance per method, so each test still gets a fresh environment. I have to confirm that the constructor sets up server and dataManager eagerly. If they are only created in the rule's before-hook, these field initialisers would capture null. setUp keeps only the user-name call. Rule before-hooks run before @Before methods, so dataManager is ready when setUp runs. Existing tests should pass unchanged, and that is the check. The @After import goes away and org.junit.Rule comes in.